The session service imports its injection annotation, event-bus annotation, reactive single type, date-time type and logger through short aliases whose meaning is unclear (ze2, cq3, wg3, yn2, za2). Its public signatures therefore return types that no reader can recognise, and logging goes through an opaque cq3.d call. I want the service to name the real libraries directly: Guice Inject, Otto Subscribe, RxJava Single, Joda DateTime and Timber. This keeps it readable and consistent with the other repositories and view models being cleaned up the same way. Behaviour must not change.

Right now the service gets these dependencies through aliased imports. Some are at least renamed at the import, such as wg3 as DateTime, yn2 as Inject and za2 as Subscribe. Others are used bare. Every reactive method, including getSessions(cinemaIds), getSessionsForCinema, getSessionsForFilm, the business-day grouping method and the private getSessionsFromApiWithRequest, declares a return type of ze2<...>. Logging goes through cq3.d.d for debug and cq3.d.e for errors. Nothing is functionally wrong. The problem is that the public surface of the class speaks in names that mean nothing, so anyone reading the signatures or the call sites has to guess that ze2 is an RxJava Single and cq3.d is Timber.

I want the file to import com.google.inject.Inject, com.squareup.otto.Subscribe, io.reactivex.Single, org.joda.time.DateTime and timber.log.Timber directly. I could leave the existing `as` aliases in place and only add aliases for ze2 and cq3. That would make the text look right while keeping the indirection, and it would drift from the repository and view-model files, which import the real packages. So I drop the aliases entirely. Each ze2 in a signature becomes Single, the cache-hit branch builds its value from Single rather than ze2, and the three logging calls become Timber.d and Timber.e with the same message text.

The single-letter operator calls on the chains, such as Single.m on the cache hit, .n for the grouping and mapping steps, and .i after grouping, are a separate concern. The film repository is having its .n calls turned into .map at the same time. In this file I keep the rename to imports, types and the logger. Whether those short operator names still resolve against io.reactivex.Single needs a look when I build. If they don't, they are the next thing to convert here.

Behaviour has to stay identical. The business-day method still returns the cached grouped list only when the key is present and useCache is true. Otherwise it goes to the API, and the comment's promise still holds: the grouped result is stored only after success, so a failed call leaves no entry. The promise-based path still logs the error, rejects the deferred and posts a notification built from TaskSuccessState.from(it). The "No sessions or cache expired" debug line still fires in the same branch. DateTime is still the parameter type on the date-filtered method, so only its import line changes.

Changing return types from ze2 to Single is only safe if the SessionService interface declares the same type. The interface's overridden methods have to move to Single together with this file, or the overrides won't match. Callers that hold the result in a variable typed ze2 need the same treatment. The sessions view model is already being converted, but other consumers probably still need checking. The @Subscribe handlers on this class must keep resolving to the Otto annotation the bus actually scans for, otherwise events would silently stop arriving.

For tests, the main thing to pin down is that the class still compiles against the real interface and that injection still constructs it. Beyond that, existing behaviour is worth covering. A cache hit with useCache true returns the stored grouping without calling MobileApi. With useCache false it calls the API. A failing API call leaves no cache entry. The failure path of the promise-based fetch rejects and posts its notification. If there is a logging test tree, I can assert that the error message text "failed to call API getSessions for request:" is unchanged.